The chart helper and its callers still use Java-style accessor methods in Kotlin code: cache data is read through a getter call, scaling is toggled through a setter, and callers read the time range, the last visible timestamp and the first data timestamp through get-prefixed functions. This is inconsistent with the rest of the Kotlin codebase and with the base helper's state, which is meant to be used as properties. The wanted outcome is that these values are read and written with property syntax everywhere, with chart behaviour unchanged: same X range, same scrolling, same timestamps.

Today MeterChartHelper calls getCacheData() in setXRange, in the move-to-end logic, in countData and in lastCacheDataTime. setXRange even calls it twice: once for the empty check and once to bind a local. startScale calls setScale(true). getTimeRange(), getCurVisibleLastTimestamp() and getFirstDataTimestamp() are plain zero-argument functions that compute and return a value, and getCurVisibleLastTimestamp() also saves lastVisibleTimestampExceptYear outside YEAR mode. On the caller side, the chart view calls chartHelp.setScale(false), setTimeType and setRangeType, yet it already reads it.isScale as a property. That mix is the real smell. These are really mutable properties on the base helper, reached through Java-style calls.

I'll switch every read of the cache to the cacheData property. In setXRange I keep a local named cacheData, initialised from the property, so that first(), last() and the rest of the block still work on one reference taken once. It shadows the property, which is intentional, though the compiler will probably warn about it. The zero-argument getters become read-only properties with custom getters: timeRange, curVisibleLastTimestamp and firstDataTimestamp. The bodies stay exactly the same, including the side effect in curVisibleLastTimestamp that saves lastVisibleTimestampExceptYear outside YEAR mode. I'm keeping that as a getter with a side effect rather than splitting it, because that is the behaviour callers depend on. setScale becomes an isScale assignment. I'm not renaming countData or lastCacheDataTime; they read as operations and the task is limited to accessor-shaped calls.

Edge cases: timeRange gets the JVM getter getTimeRange(), which lives next to the existing getTimeRange(timeType) overload. That should be fine because the parameter lists differ, but I need to check it compiles. Java callers keep working, since the JVM getter names match the old function names. Kotlin callers that use the get-prefixed calls must be updated, so I need to search the project for getCurVisibleLastTimestamp, getFirstDataTimestamp, getTimeRange(), getCacheData, setScale, setTimeType and setRangeType. LinkProChartView's gesture-end handler and updateChartTimeType are two of those call sites. The base class also has to expose cacheData, isScale, timeType and rangeType as accessible properties, and that needs a look.

Tests should pin down that behaviour is unchanged. An empty cache leaves the axis bounds untouched in setXRange. moveToEnd falls back to the last entry's x when the data is shorter than the window. lastCacheDataTime returns basicTimeOffset on an empty cache. curVisibleLastTimestamp keeps the saved value unchanged in YEAR mode. And after a gesture ends, isScale is false on the helper and on every synced helper.